Several Robolectric tests open the screen that an activity just started by hand. Each one reads the next started intent and builds the activity with Robolectric. A few of them skip the check that the intent targets the expected class. The shared helper already does this, but it hands back only the activity and not its controller, and some tests need the controller to leave the screen and return. I want every test to open the next screen through one checked path, whether it needs the activity or its controller.

Screens.next reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected class, and builds the activity with Robolectric.buildActivity(...).setup().get(). It returns only the activity. That is probably why billNumberChecksRunInOrder in PaymentListActivityTest, and the helpers in ZMHDFragmentTest and PostInfoAddressListActivityTest, repeat the build by hand without the class assertion: they want the ActivityController. MyInfoActivityTest repeats the assertion inline as well. I'll make Screens expose a nextController that does the check and returns the set-up controller. next then becomes nextController(...).get(), so there is still one place that reads the intent and checks the class. I could return the controller from next and make callers call get(), but that would churn every existing caller for the sake of a few.

In PaymentListActivityTest, the tap sequence inside row (idle, find recyclerView, tap the view holder at position, idle) also appears in billNumberChecksRunInOrder with no trailing idle. I'll pull it out into tapRow and have both use it. That adds an idle before nextController in that test, which is harmless and is probably needed for the click to go through. Two of the other test files no longer need their Robolectric import, and one no longer needs the shadowOf import either, so those imports go. The tests themselves check the outcome: a wrong target class now fails the assertion in every path instead of building the wrong screen.